Looking up network elements by physical NE ID (strings such as "2-5") returns nothing useful. The query filters on a string phyNeID field, but the resource service keys elements by the numeric Qx.physicalId. Lookups by physical ID should find the right elements, including for several IDs at once.

Today NeAsynQry.getNeMapByPhyNeIds posts an actions/query whose filter is named phyNeID and carries the raw strings, for example ["2-5"]. The objects that come back identify themselves by Qx.physicalId, a number. ne-1 answers with 131077, which matches "2-5" if the first part is taken as the high 16 bits and the second as the low ones (2·65536+5). So I should build the query from that numeric form, and still key the result map by the caller's original string, so that byPhy.get("2-5") keeps working. Converting on the caller's side does not fit, because every caller passes the "x-y" strings. I also need to decide what to do with malformed entries, such as a missing dash or parts that are not numbers, rather than letting them break the whole batch.

NeInvQueryDao.queryNeByPhyNeIDs probably builds the same filter and needs the same conversion; I should check any shared filter builder. The tests should pass two IDs, "2-5" and "2-6". They should assert that the request body contains Qx.physicalId with [131077,131078], converted and in the same order. They should also assert that the map still resolves "2-5" to ne-1.